Tapping a video in the device video list crashes the app when no installed app can play video/mp4. Instead of crashing, the app should stay open and tell the user briefly that there is no app that can play the video.

Right now the click handler in Device_Video_Adapter builds an ACTION_VIEW-style intent. Its data is the resource path appended to the school base URL, with type "video/mp4", and it calls context.startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles that type. The exception goes up from the click listener and takes the process down. The else branch, used when there is no video address, already shows a short Toast. So the natural fix is to treat the no-player case the same way: wrap startActivity in a try/catch for ActivityNotFoundException and show a LENGTH_SHORT Toast saying "没有可以播放视频的应用".

I prefer catching over resolving the intent with PackageManager first. The catch is exact and avoids the package-visibility problems newer Android versions have with resolveActivity. I only need to import ActivityNotFoundException. A test should tap a video with no handler registered and assert that this toast appears and the activity survives.